Transforming a pending result (chaining a follow-up onto it) does not work when the call goes through an API object rather than a caller's own client. That view of the shared per-key manager does not keep track of transformed results. Chained results on these calls should be tracked and finish just as they do on a normal client.

ManagerView is the GoogleApiClient that an API object (tcartsba_2) hands to callers. It has no connection of its own and only passes enqueue and execute through to the per-key manager. A transformed result registers itself with its client through attachLifecycle and unregisters through detachLifecycle. ManagerView overrides neither, so it gets whatever the base GoogleApiClient does there. That base behaviour still needs a look, but it is probably unsupported or a no-op for this kind of view. Either way, a transform built on a result from an API object is left unowned.

I plan to give ManagerView its own set of TransformedResultImpl instances. Registering adds to the set, and detaching removes from it. The set holds the transforms while they wait on their result. I am not pushing them into the per-key manager, because that manager is shared, and this lifecycle belongs to the view the caller is holding. The set is wrapped with Collections.synchronizedSet because attach and detach can probably come from different threads. Removing a transform that was never added, or was already removed, does nothing. A test should chain a transform onto a call made through an API object and check that the chained result is delivered.